The order book list loader still uses RxJava 2's Single and the older cache API, so it no longer fits the RxJava 3 cache base class that the other broker loaders now use. Port it to RxJava 3 so it compiles and refreshes like its siblings.

Today OrderBookListLoader imports io.reactivex.Single, overrides fetch(key) to return the account's order book from legacyOrderBookService.getOrderBook, and forwards refresh() to orderBookStore.refresh(). The portfolio and savings plan loaders are moving to io.reactivex.rxjava3.core.Single. They also override fetchOne and call clear() on their store. That points to AbstractCache, and probably the store type, having renamed their hooks. This loader therefore no longer matches its base class. I am not adding an RxJava 2/3 interop bridge; I am switching the import, renaming the override to fetchOne and calling clear(), the same as the sibling loaders.

The loader's own public refresh() keeps its name, so callers should be unaffected. Still, I should check that getOrderBook really returns an RxJava 3 Single, and that clear() on the store actually makes the next read refetch rather than only dropping data.

A test should pin that a cache miss calls getOrderBook with the given key. It should also pin that refresh() clears the store, so the next read goes back to the API.